When a customer binds a therapy device, the app treats the bind response body as a plain string. The backend returns structured therapy data for the bound device, and screens that react to a successful bind need that data. Parse the result as a typed object instead.

Today the repository's bindCustomerHomeTherapy takes deviceNo, uid and an optional equipmentImage and returns BaseData<String>. It wraps the API call in executeRequest, so whatever the bind endpoint sends comes back as an untyped string. The API interface declares the same String type for customer/therapy/bindTheDevice. Since the endpoint really returns an object, consumers cannot read the bound therapy's fields. I could keep the String and parse it by hand in each view model, but the interface already uses typed BaseData for other calls. So the right fix is to retype the whole chain to TherapyData.

The repository's return type has to match the retyped service method, and it needs the TherapyData import. The LiveData in DeviceEmptyViewModel and HomeIndexViewModel also has to carry TherapyData, with HomeIndexViewModel staying nullable. Any observer that used the string value probably needs a look. A test should check that a bind response is exposed as TherapyData through bindDeviceSuccess.